The suspend-lambda bodies check the incoming resume value through a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check. Every coroutine body across the app should use the standard Kotlin library behaviour directly, so failure handling matches what the coroutine machinery expects and no longer depends on a local utility.

In FontDetailUnlockedUpdater.invokeSuspend, the first thing done with the resume value obj is a call to AppUtils.throwIfError(obj). The same pattern sits in many sibling SuspendLambda classes: UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine and others, plus Utils.wrapNonNull. Kotlin already defines this check as kotlin.ResultKt.throwOnFailure, and SuspendLambda bodies built against the Kotlin runtime expect exactly those semantics. Keeping a local wrapper means the failure path probably only behaves the same if AppUtils happens to match the library exactly, and it needs a separate look to be sure.

So I call kotlin.ResultKt.throwOnFailure(obj) directly, fully qualified, and drop the now-unused AppUtils import. I am not changing AppUtils itself, since it may still have other callers. The rest of the body, the count check and the activity update, stays as it is. A test should pin down two things: a failed result passed to invokeSuspend rethrows its exception, and a Unit resume runs the body normally.